On the Filters tab there is no way to bring the filter files up to date. The background worker that should download them finishes without doing anything, and the home screen cannot start it. I want pull-to-refresh on the Filters tab to download every filter file and show a spinner while that runs. Afterwards the rule database should be rebuilt from the new files. Any file that fails, such as a 404 or a malformed URL, should be reported to the user by title with its message, so broken sources are easy to find.

At present HomeViewModel only knows how to reload the engine, through onReloadDatabase, which calls DnsNetVpnService.reload. It has no way to fetch new filter files, and RuleDatabaseUpdateWorker.doWork just returns success. The worker is going to handle each file as its own job and hand back the per-file errors as output data under an ERRORS key. The view model therefore needs to start that work, watch it until it finishes, and then react.

I plan to enqueue a OneTimeWorkRequest as unique work under the worker's NAME with ExistingWorkPolicy.KEEP, so that a repeated pull while an update is running does not start a second download. One catch is that with KEEP my new request may never actually run, because the earlier one is kept. So observing it by request.id could end with a null WorkInfo. I handle that by waiting with first { it == null || it.state.isFinished } rather than only checking for a finished state. While waiting, an isRefreshing StateFlow drives the PullToRefreshBox in the new FiltersScreen. When the work is done, I read the errors string array into a filterErrors flow and raise the existing filter-files-not-found dialog if the list is not empty. Then I call onReloadDatabase so the engine picks up the new files, even if some files failed. All of this runs in viewModelScope so it goes away with the screen.

The dialog probably needs to show filterErrors, so its content still needs a look. The worker test should pin down two things: a file that is served ends up in its cache file with no errors, and both a 404 and an invalid URL are reported as "title: message" lines.